The private helper that recursively substitutes definitions in a module configuration has a misspelled name, "subsituteDefs". The misspelling makes the code harder to search and read. The method should be spelled correctly everywhere it is declared and called, and its behaviour should not change.

The private static helper in AutosarModuleTransformationUtilities is spelled "subsituteDefs". It is called once after the path conversion check on targetConfiguration. It also calls itself for each child of the data node returned by getChilds(65536), skipping non-IDataNode children and returning as soon as status is no longer ok. I want to rename it to substituteDefs so that searching for "substitute" finds it. I am doing a plain rename and not adding a wrapper or alias, because the method is private, so nothing outside the class can depend on the old name.

I have to change the declaration, the top-level call and the recursive call, all inside this class. The parameters, the recursion and the early return on failure stay exactly as they are. No new test is needed beyond the existing ones compiling and passing. A quick search for the old spelling is still worth doing, in case it appears in a comment or in reflection-based code.